The background emoji-font initializer doesn't fit the loader interface and task runner it is used with. The type names it relies on have drifted, so loading can't work end to end. Startup font loading should compile again and behave exactly as before.

Right now `BackgroundInitializer` implements `RepoLoader`, and its `load` takes a `LoadCallback`. It builds a one-thread executor named "EmojiCompatInitializer" whose worker may time out, and it submits a `DeferredTask` with kind 4. The runnable that handles kind 4 is `DispatchTask`, and its kind-4 branch now expects different things. It casts `first` to `BackgroundInitializer`, reads the field `appContext`, and casts `second` to `MapCameraUtils`. So the initializer hands off the wrong task type and the wrong callback type.

The fix is to align the initializer with those expectations rather than add casts or adapters. It should implement `MetadataLoader`, take a `MapCameraUtils` callback in `load`, and submit a `DispatchTask(this, callback, executor, 4)`. The name `MapCameraUtils` for a load callback is unclear to me. I'll match it anyway, because the dispatcher already uses it. The executor setup and the `allowCoreThreadTimeOut(true)` behaviour stay the same. Every caller of `load`, and every implementer or user of `MetadataLoader`, probably needs a look so the same signature is used everywhere. A test should check that `load` runs the kind-4 path off the caller's thread, reads `appContext`, and reports to the callback on both success and failure.